CampaignCellView gets its dependencies from the app-wide component, even though what it needs (campaign presenter, analytics) belongs to the logged-in user's session. It should be injected from the session-level graph so its collaborators are tied to the current session, as with other session-scoped views.

Right now the init block of CampaignCellView inflates campaign_cell_view and then calls context.appComponent()?.inject(this). The dependencies it wants, the presenter built from restApi() and playerProfile(), analyticsTap and dramelorAnalytics, are session-bound, so the view should resolve them through sessionComponent() instead. For that to compile, SessionComponent needs an inject(CampaignCellView) method. DaggerSessionComponent has to fill in those three fields, and the event and event-subgroup components that implement the session interface need matching delegating overrides. I'm moving MyClubsFragmentOld, RaceResultPreview and the ActivityComments view holders the same way at the same time.

Keeping the safe call matters. When no session exists, sessionComponent() probably returns null and the view then stays uninjected, the same as it did with a null appComponent. A test should confirm that inflating the cell inside a session context sets the presenter and both analytics fields. It should also check that inflating it without a session does not crash.